In the Wehda unit screens, once a user has opened both a video and a PDF, closing any later interstitial ad opens both of them again. Closing an ad should open only the content chosen by the click that showed it. Anything opened earlier should not reopen.

Today the Wehda fragments keep KeyNameVal and VIDVal as shared fields. Nothing resets them after use. onAdDismissedFullScreenContent checks each one separately, PDF first and then video. Picture a user who starts a video before the ad has loaded, then taps a PDF button once the ad is ready. When that ad closes, VIDVal is still set, so the old video activity starts again as well as the PDF. I'll clear VIDVal once the video intent is started and clear KeyNameVal once it has been put in the bundle. Leaving the dismissal checks independent and clearing the fields at the point of use is simpler than turning them into either/or logic. It covers every button in Wehda2, Wehda3 and Wehda4. onAdFailedToShowFullScreenContent is empty right now. It should null mInterstitialAd and fall through to the dismissal path so the chosen content still opens.

The test in AppTest should reproduce that sequence. It taps btn_Wehda3 and then btn_Wehda31_Ved1, and asserts that a started activity is consumed. It then loads the ad, taps btn_Wehda32_Exp, checks that Wehda3_Frag is still showing, and closes the ad. After that it asserts that 32.pdf is shown with two pages, and that getNextStartedActivity is null, which means the video did not start a second time.